In the reel video player, the page-reset method names its index parameter `enter`, and its doc comment uses the same word. That hides the fact that the value is a child index among the attached views, not an adapter position. Callers mix these up easily, so the name should say what the value is.

`resetPage` takes the activity and an int named `enter`. It passes that int to `recyclerView.getChildAt`, then finds the video, thumbnail and play views in that child. It stops the video, fades in the thumbnail and hides the play icon. Any failure is printed and swallowed. The doc comment already warns that the value is a child index rather than an adapter position, but the name `enter` gives no hint of this. Because a missing child only ends up in the catch, passing an adapter position by mistake fails quietly. I'm renaming the parameter to `childIndex` in the signature, in the `getChildAt` call and in the comment. I'm not adding a conversion from adapter position, since the callers pass 0 or 1 from the scroll direction, and those are relative child slots.

The listeners that call this are being tidied in the same way. Their `onStatus` parameters become `scrolledForward` and `position`, and `VideoPagerListener` gets `scrolledBack` in place of `isSuccess`. Behaviour stays the same: a forward scroll shows the progress layout and resets child 0, and otherwise child 1 is reset. A test could check that a forward scroll resets the first attached child and a backward scroll resets the second. It could also check that an out-of-range index is still swallowed without crashing.